The thermostat tests prove that the details page opens and that holds change state. They do not prove that a user can actually see the controls they tap. The details hotspot on the Devices row could be hidden or covered and the tests would still pass. On a TCC thermostat's details page, the toolbar could overlap the content, and the hold and set-point − and + buttons could end up hidden behind other views. The tests should fail whenever these controls stop being visibly reachable, so layout regressions get caught.

Right now `details(name)` waits for the named row, finds `thermostat_open_details_hotspot` and calls `performClick()` on it. `performClick()` fires even when the view is covered or off-screen, so the test never checks what a user sees. `tccHolds` checks only that `tv_timer_val` is shown after Temporary hold. Nothing checks where the toolbar sits or whether the − and + and hold buttons are visible.

I'll use the existing `unseen(view)` helper, which probably returns an empty string when a view is fully visible and a description of the problem otherwise. Comparing its result with an empty string through `assertEquals` puts any failure reason straight into the test output. That beats `isShown()`, which ignores overlap and clipping. I'll call it on the hotspot before the click inside `details`, so every test that opens details gets the check for free.

In `tccHolds`, I'll first assert that the toolbar's bottom is at or above the container's top, which catches the bar overlapping the page. Then, once Temporary hold has settled, I'll loop over the controls a user needs and assert each one is unseen-free. Those are the timer's `minus` and `plus`, the heat set point's `btn_minus` and `btn_plus` (found inside `heat_setpoint` because the ids repeat across set points), `btn_cancel_hold` and `permanant_hold`. I check them at that point because the timer controls only appear during a temporary hold. Whether `unseen` treats partial clipping as a failure still needs a look.